The paper-width label lambda still casts its composer argument to the short-named Composer type imported from package J. Across the project, composer references now use the fully qualified J.p_2 type. Without the same update, this label drifts from the rest and may no longer compile.

PaperWidthLabel.invoke casts its first argument to the imported J.Composer. It then checks whether the changed bits under mask 3 equal 2 and composer.y() holds, and if so calls composer.M() to skip. The other lambdas, such as DialogButtonLabel, StoreRow and FileComposable, now cast to J.p_2 and drop their Composer imports. This file has to match, or it probably will not compile against the composer type those call sites now use.

I will delete the J.Composer import and cast to J.p_2 written out in full, which is how the other files refer to it. Adding an import of the new name would be the other way, but I am following the existing pattern. The skip logic, including the calls to y() and M(), stays as it is. I still need to check that J.p_2 exposes y() and M(). A compile check plus one render of the label, such as "80 mm · 48 col", should be enough to pin this down.